The created-codes history, the bulk generator and the bulk folders have no tests yet. I want tests that open these screens from the drawer the way a user does. They should check that the history lists codes newest first and that a row opens, shares and deletes its code. They should also cover bulk generation and the bulk folders. While wiring this up, it looks like the bulk generator checks the wrong history: it reads the single-code list instead of the bulk one. These tests should catch that kind of mix-up and keep it from coming back.

The shared test helper class AppRun currently starts the app by creating the public Downloads folder and running SplashScreen until it hands off to MainActivity. The helper that fills a type screen's fields, taps GenerateBTN and returns the details intent is a private method inside CreateTest. The new list tests need to create codes first and then look at the history, so that helper has to move into AppRun and become static. CreateTest then calls it through AppRun, and its behaviour stays the same.

Storage needs a fix. On a device, Downloads sits directly under the external storage root. Under Robolectric, the public Downloads directory and Environment.getExternalStorageDirectory() probably do not line up. Code that builds the bulk folders from the storage root would then look somewhere other than where the splash created its folders. I will point the shadow external storage directory at the parent of the Downloads folder before the splash runs. That gives the test the same layout as a device. I prefer this to changing app code to match the test environment. The app's own path handling is what should be exercised, and faking a device layout belongs in the test setup.

The new tests also need a few small tools, and they belong in AppRun next to the others. One shows a drawer item by calling displayFragment on MainActivity, idles the main looper and returns the fragment in R.id.container. Another builds a context menu item whose menu info is an AdapterContextMenuInfo at a given position, so a test can call onContextItemSelected directly. This avoids trying to long-press a ListView row. The position counts the ad header as row 0, so the first real code is row 1. That is easy to get wrong, and the helper's comment should say so. The last tool answers the latest AlertDialog. Its "yes" choice is wired to BUTTON_NEUTRAL rather than POSITIVE, so the helper has to press that button and then idle the looper.

In the bulk fragment, the step before generation reads the history with getAllqr_gen_ListData. That looks like the single-code history, while the bulk list comes from getAll_BulkQR_gen_ListData. The condition that follows checks whether the list is empty, so reading the wrong table makes the bulk screen act on the user's single codes. I will switch it to the bulk query and leave the surrounding Read and close pairing as it is.

The tests should pin down several things. The history shows the empty-state view before anything exists. After two generations in different seconds, the titles read "second" then "first", because the stored time probably has whole-second resolution. Clicking row 2 opens QRGenerateDetailsActivity with the older text and the same Url. Sharing that row yields a chooser whose wrapped send intent has an EXTRA_TEXT that contains the text. Deleting through the confirmation removes the row. The bulk tests should check that the generated files and folders appear where the app reports them.